The phone-number validation presenter, like the related login and registration presenters, currently asks for the whole session storage even though it only needs OTP retrieval. Its dependency should be narrowed to an OTP-retrieval abstraction, so that its purpose is clear and wiring stays consistent across the auth screens.

PhoneNumberValidationPresenter takes a constructor parameter called otpRetriever, but its declared type is SessionStorage. The name already states the intent, but the type exposes a wider contract than the presenter probably uses. The same mismatch runs through PhoneConfirmationPresenter, SmsCodePromptPresenter, their factories, PhoneNumberValidationProvider and its module. The Dagger AuthProviderFactory also returns SessionStorage from module.provideSessionStorage. Any one of these left behind would no longer type-check against the rest, so the type has to change in all of them together.

I switch to ru.mibetec.client.model.auth.OtpRetriever everywhere instead of keeping SessionStorage and adding casts. The module method becomes otpRetriever, and the factory's get() and provideAuthProvider return that type. Within this presenter only the import and the field type change.

Other files pick up related renames: the LoginResult variants become AuthResult.SuccessResult and ErrorResult, and the request field verifyCode becomes verificationCode. The other call sites and the AuthUiModule definition still need a look.

A test should construct the presenter with an OtpRetriever fake and confirm that the DI graph still resolves.